The view binding for the withdrawal-info dialog looks up its close button, pay icon, content list and confirm button by hard-coded integer ids. Those numbers silently go stale whenever resources are regenerated, so the lookups can miss or hit the wrong view. The binding should refer to the dialog's views by their resource names, so it stays correct when resources change and is readable.

BubbleTxInfoDiaLog_ViewBinding currently calls Utils.findRequiredViewAsType with raw integers such as 2131362326 for iv_dialog_close and 2131362839 for rv_box_content. Nothing ties those literals to the layout. If the generated R values shift, the binding either throws because the required view is missing, fails the type check, or silently binds a different view of the same type. The fix is to reference R.id.iv_dialog_close, R.id.iv_box_pay_icon, R.id.rv_box_content and R.id.but_box_qd, which means importing free.bubble.shooter.money.R. I'm keeping the same Utils.findRequiredViewAsType calls with the same field descriptions and types, so the only thing that changes is where the id comes from. I could rewrite the binding some other way, but that is a larger change than this problem needs.

The binding must also agree with the target class. BubbleTxInfoDiaLog uses the same literals in its @BindView annotations, in getLayoutId and in its getString calls, so I'll switch those to R references too. Similar literal ids elsewhere, in other dialogs, adapters and the main activity binding, should get the same treatment. Each name has to actually exist in the layout the dialog inflates, which is probably box_dialog_tx_info. A test should inflate the dialog and check that all four fields are non-null and of the expected types.